The team service interface declares every endpoint as returning a type imported from `c.a.i`. That name is unclear, and it does not match the RxJava types the rest of the data layer should speak. The `api2` wrapper also still looks for this interface under a `service` subpackage. As things stand, the team, user and message calls cannot be wired together consistently. Every team endpoint should return a standard RxJava 2 observable, with the same paths, bodies and payload types as now, so the wrapper can subscribe to them with ordinary RxJava observers.

Right now `TeamApi` in `com.jalrofen.onnled.jcmes.data.api` is a Retrofit interface with twenty-odd `@POST` methods. Each takes a `RequestBody` through `@Body`, except `getTeamCode`, which takes nothing. Each returns `i<…>` wrapped around `MdlBaseHttpResp`. Some declare a payload: `MdlTeam`, `List<MdlTeam>`, `List<MalThirdLoginInfo>`, `MdlTeamMemberMachineRate`, `List<MdlTeamPerson>` and others. Some use the raw `MdlBaseHttpResp`. The type `i` comes from `c.a.i`, and the name tells a reader nothing. The callers in the `api2` wrapper use `m` from `c.a` in the same opaque way.

The need is to put the data layer on plain RxJava 2. The wrapper class `com.jalrofen.onnled.jcmes.data.api2.TeamApi` is moving to `io.reactivex.Observable` and `io.reactivex.Observer`, so the service interface it creates has to hand back `Observable`. That wrapper currently names `com.jalrofen.onnled.jcmes.data.api.service.TeamApi`, a package this interface does not live in. I'll point it at `data.api.TeamApi` so `createService` gets the real interface.

I'm choosing `Observable` rather than `Single` or `Flowable`, even though each call yields one response. The wrapper's `subscribe(observable, callback)` helper and its `Observer` callbacks are built around `Observable`. `UserApi` and `MessageApi` are getting the same treatment, so all three services stay uniform. Switching to `Single` would ripple into the shared subscribe helper and every callback signature for no benefit here. Inside this interface the edit is mechanical: swap the import and the outer return type on each method. Paths, annotations, parameters and payload generics stay exactly as they are.

The edge case that matters is generics at the call sites. Once the return type is a real invariant `Observable<T>`, some wrapper methods take an `Observer<MdlBaseHttpResp>` but call endpoints that return a parameterised type. `getBoundApps` returns `MdlBaseHttpResp<List<MalThirdLoginInfo>>`, and `getTeamSwitch` returns `MdlBaseHttpResp<MdlTeam>`. Those locals need `Observable<? extends MdlBaseHttpResp>`, and the subscribe helper has to accept that. The raw `MdlBaseHttpResp` endpoints, such as `deleteTeam` and `updateTeam`, stay raw. I'm not tightening them in this pass, because that would change what callers receive.

The ranking endpoints return `MdlTeamMemberMachineRate` types. The wrapper's ranking helpers need a look so their local and observer types line up with that, not with `MdlTeam`. Beyond this file, the same swap applies to `UserApi` and `MessageApi`. Every place that subscribes with the old `m` type needs to move to `Observer`. The Retrofit builder behind `createService` probably needs an RxJava 2 call adapter factory registered, or the `Observable` return types will fail at service creation. That still needs checking.

A test should pin down that `createService(TeamApi.class)` succeeds and that each method returns an `io.reactivex.Observable`. Against a stubbed HTTP server, a call such as `getTeamByTid` should POST to `user/app/AppTeamController/getTeamByTid` with the given body. It should also emit a single `MdlBaseHttpResp<MdlTeam>` and then complete. A second case should cover a raw-typed endpoint like `deleteTeam` delivered to an `Observer<MdlBaseHttpResp>`. A third should cover `getBoundApps` going through the wildcard path.